The second logging helper, AdLogger2, has a name that says nothing about what it logs and is easy to confuse with AdLogger. It is used for content SDK diagnostics, not ads: related-news and feed responses in presenters, video engine init in the VOD manager, live player checks, and card attach and detach. The helper should carry a name that reflects that role, with every call site updated, so people reading or filtering logs know which logger to reach for. Log behaviour and messages must not change.

In NewsDetailPresenter the related-news callbacks log through AdLogger2.logDebug on success (item count) and on failure (code and message). A third call logs "first ad come" when the held response is finally shown. The same helper is also used in NewsPresenter, GridPresenter, VodManager, LiveHelper and SingleCardView, through several method names: log, debug, logDebug, logError and logInfo. Only the "first ad come" messages concern ad delivery. Next to AdLogger the "2" suffix makes the split look arbitrary, so the fix is a rename to ContentSdkLogger, keeping the class and its methods as they are.

I'm choosing a straight rename over folding these calls into AdLogger. Merging would change tags and routing, and AdLogger is still imported separately in these presenters, probably for real ad logging. A rename changes no control flow. Each call keeps its tag ("NewsDetailPresenter", "GridPresenter", "DPVodManager", "RLiveHelper") and its exact message text, so existing log filters that match on tags or text keep working.

Because this is a compile-time rename, every import and reference has to change together, including files I'm not editing by hand. I still need to search the whole project for AdLogger2, including reflection or string references, if any. LiveHelper has no import line in the hunks I'm touching, so it is probably in the same package, but I need to confirm it resolves. No test should need new behaviour. A successful build with no remaining AdLogger2 references is the main check. A quick check that one tagged message, such as the related-news failure line, still comes out with the same tag and text would confirm output is unchanged.